The talent settings screen loses track of unsaved edits. Changing a price and then picking an over-time value that matches the saved one makes the screen act as if nothing changed. Sometimes a field set for the first time is not counted as a change either. Reopening the editor for a second media type can also push values to the wrong editor. Every real edit should be counted, so users are asked about or keep their changes.

In the option-picker callbacks for video and voice, when the saved over-time value is non-empty, the code sets hasChanges to false when the picked value equals the saved one. This overwrites a true that an earlier check in the same callback may already have set, for example a differing price. The flag should only ever be raised there, so I fold the comparison into an OR with the current value rather than assigning the equality result directly. I keep the empty-saved branch setting true as it does now. Further down, near line 624, a nested comparison sets hasChanges only inside an inner branch. The outer condition has no else, so that case leaves the flag untouched. I add an else that marks it as changed.

In the fragment-switching code, when the target editor is already added, the code shows target but calls setup on giftFragment. That field may still point at a different instance. I assign the cast target to giftFragment before calling setup, which keeps the existing comment's intent. Tests should cover three cases: a price change followed by an equal over-time pick leaves hasChanges true, the newly handled else path sets it, and switching editors updates the shown one.